The User model has no way to tell whether the account email is confirmed, and no single way to sign out. Sign-out should drop the session on the phone. On request it should also drop the cached users and the last sync time, so the next sign-in syncs from scratch.

User already holds unverifiedEmail with a setter. A changed address that is still waiting for confirmation sits there, so "verified" means that field is null or empty. I treat empty the same as null because the server may send an empty string. For sign-out, the session lives in LunaConfig as the access token and the current user id, and the in-memory currentUser also has to go. Clearing those, saving the config and nulling currentUser is the minimum. When clearData is set, I also clear STORE and reset the last database sync time, so a fresh sign-in does a full sync and does not build on a stale delta.

I wrap the work in Single.fromCallable so the config save runs only when the caller subscribes and fits the Rx flows elsewhere. I lock on User.class so a concurrent currentUser lookup never sees a half-cleared state. The context parameter goes unused for now, probably for callers' convenience. Tests should cover null, empty and non-empty unverifiedEmail, and should check that logout with and without clearData leaves the token, user id, store and sync time as expected.